The room's activity dialog opens every page its web view navigates to, whatever the host. Every page that loads there can reach the dialog's bridge, so a link to an unrelated site ends up with that reach too. Only pages on the same host as the activity page given to `loadBaseUrl` should open inside the dialog.

Right now `loadBaseUrl` hands the URL straight to `webView.loadUrl`, and only when the web view exists; otherwise the call is dropped. The dialog's web view client only overrides `onPageFinished`, which notifies `webLoadFinishListener`. It has no say over navigation, so any link clicked or redirect followed inside the page loads in place. Nothing records which host the dialog was opened for, so there is nothing to check a navigation against. I plan to keep the host of the URL passed to `loadBaseUrl` in a field on the dialog, and set it next to the `loadUrl` call so it only changes when a load actually happens. Then I add `shouldOverrideUrlLoading` to the client. It returns true, so the WebView does not load the URL, whenever the target's host differs from that stored host, compared with `TextUtils.equals`. I use the String overload, on the expectation that the newer request-based overload falls back to it by default; that is worth confirming.

Edge cases need care. If `loadBaseUrl` ran before the layout existed, the stored host stays null. In that case every URL with a host is blocked, but a URL whose parsed host is null would match. The comparison is exact, so host case matters, and the scheme and port are not compared at all. Blocked links simply do nothing here; I am not opening them elsewhere. A Robolectric test should build the dialog and load an activity URL. It should then assert that a path on the same host is not overridden and that a page on another host is.